The timeline zoom level is currently stored and read under different names on different screens. The match-cut main screen uses zoom, maxZoom and itemWidth. The auto-cut screen uses timeScale, maxTimeScale and itemWidth. The cover screen uses itemSeconds and lineScale. The voice screen uses zoom and thumbWidth. A pinch on one screen therefore may not carry over to the next, and the pixel-width math can differ between screens. I want a single shared timeline zoom value, a single maximum and a single item width, so the zoom stays consistent across these editors.

In this fragment, pinch handling captures ScreenConfig.zoom on touch-down into startZoom. It then multiplies that by the pinch factor and clamps the result to between 0.2 and ScreenConfig.maxZoom before calling setZoom. Width calculation converts milliseconds to seconds, divides by ScreenConfig.zoom and multiplies by ScreenConfig.itemWidth. It does this for both the area width and the content width. When data loads, savedZoom records ScreenConfig.zoom, and on hide the fragment restores it with setZoom. The sibling screens do the same things with other fields: timeScale/itemWidth, itemSeconds/lineScale, and zoom/thumbWidth. Those are separate pieces of state for what is conceptually one timeline scale. The likely result is that zooming in one editor leaves another at a different scale, or sizes it with a different pixel unit.

My plan is to route every screen through one field, ScreenConfig.zoomTime, with setZoomTime, maxZoomTime and itemSize. Keeping several fields and syncing them on each set would also work, but it keeps the duplication, and any missed sync path brings the bug back. A single source is simpler. The dataGroupView in the voice fragment already takes a value through setZoomTime, so the name zoomTime fits what the views already use. In this fragment the change is mechanical: the touch-down capture, the clamped set, the two width formulas, the saved value and the restore on hide all switch to the shared names. The clamp stays at a 0.2 lower bound and takes maxZoomTime as the upper bound.

Edge cases are mostly about the old fields' values. If itemWidth, lineScale and thumbWidth held different pixel sizes, or the zoom fields had different defaults, then widths will shift on some screens once they all use itemSize. I need to check the defaults in ScreenConfig. Restoring savedZoom on hide now also resets the zoom the other screens see, which is probably intended, since it returns the shared value to what it was on entry. The old fields and setters in ScreenConfig still need to be removed or kept for remaining callers. Thumbnail groups that read the zoom internally, for example in zoomChange, also need a look.

A test should pin down that a value set through setZoomTime on one screen is what another screen reads as its starting zoom. It should check that a pinch result is clamped to the range 0.2 to maxZoomTime. It should also check that a width is computed as ceil(seconds / zoomTime × itemSize), for instance that 5000 ms at zoomTime 0.5 with itemSize 100 gives 1000 plus the screen width.